The category codes for the home module's list and article pages ("3667", "3668", "3669", "3670", "3671", "3675" to "3678") are typed out as bare strings in every screen that sends or reads them. The home and info tabs pass them as the "type" extra, and the list, article-list and article-detail pages switch on them. Nothing ties a sender to its receiver, so a typo or a changed code silently sends a page to the wrong title or layout. I want each code to be defined once, under a readable name, and used everywhere. Behaviour must not change.

Right now ListActivity switches on the type extra three times: in initView to pick the title, row layout and loader, in initEvent to attach the click decorator, and in initData to choose the layout manager. In initView and initEvent it matches the literals "3667", "3669" and "3670", and in initData only "3667" and "3669". The 玉雕名家 click handler also writes "3667" back out as the type extra for the article detail page. HomePageFragment, InfoPageFragment and ArticleListActivity repeat the same numbers, and ArticleListActivity adds "3668", "3671" and "3675" to "3678". The only link between a fragment that sends "3669" and the activity that expects it is that someone typed the same four digits in both places.

The cause is plain duplication. The meaning of each code lives only in Chinese comments beside the literal, and some cases have no comment at all, for example the bare "3675" in ArticleListActivity. The list screens are built on a chain of conditions. If initView makes no adapter for a type, mAdapter stays null, and initEvent's cast to AdapterYddsBinding depends on the layout initView picked. So a mismatched string is more than a cosmetic slip.

I'll add one holder of named codes in com.jalvivan.module_home called Constants, with YDMJ, YSJD, YQJS, YSXZS, JMYQ, YJZX, YSWH, GYZN and YQZS. Every literal will point at these names. An enum looks tempting, but the value goes through ARouter as a String extra and is read back by an @Autowired String field, so an enum would add conversion at every edge. The fields have to be public static final String with literal initializers. Java only accepts compile-time constants as switch case labels, so anything computed, or any non-final field, would stop every switch from compiling. The name YSXZS doesn't quite match 玉石知识 the way the others match their titles, and I'll keep it consistent everywhere rather than rename it now.

Behaviour has to stay exactly the same, so each constant must hold the same digits as the literal it replaces. It is easy to swap two of them, for example 3669 and 3670, which sit next to each other. The edge cases stay as they are. A null type still throws when a switch runs on it. A type that ListActivity doesn't list still leaves mAdapter null with no click handling. "3670" still passes no layout manager in initData. I'm not changing any of that here. The inline comments that quote the raw numbers can stay, since they still describe the values.

This change touches ListActivity, ArticleListActivity, HomePageFragment and InfoPageFragment. The article detail page probably also switches on the type it receives ("3667", "3671" and others) to pick its title, so it needs the same treatment. I also need to search the module for any remaining quoted four-digit codes, including the model classes that may send these ids in requests, so that no screen still has a raw copy.

A test should pin down the exact value of each constant against the known codes, so that a mistyped digit fails right away. It should also check that each entry point routes with the expected type. In ListActivity, 玉雕名家 should still show its title and a two-column grid, 玉石知识 should still load with the builder's default layout, and a 玉雕名家 item click should still open the detail page with the 玉雕名家 code.